The significant-figures helper in MathUtils is misspelled as findNumSigFihures. It makes the API awkward to find and read for anyone working on the plotting widgets. Rename it to the correct spelling, findNumSigFigures, and update every caller and test so everything still compiles and behaves the same.

The helper counts significant figures of a value via BigDecimal after stripping trailing zeros. When the scale comes out negative, it adds back the whole-number zeros, so 100 counts as 3. The plotters use it to size axis labels. In PlotterBean_old, the first Y tick is the floor of maxY/step and the first X tick is the ceiling of minX/step. Each gets one extra figure to set nSFY and nSFX before being scaled by the step. PlotterBean and Grapher do the same thing. The only problem is the typo in the name.

I'm renaming it outright rather than keeping a deprecated alias with the old spelling. The method is public, so I should check for callers outside these classes. As far as I can tell, all of them are in PlotterBean_old, PlotterBean, Grapher and MathUtilsTest, and a leftover alias would keep the misspelling alive. The body doesn't change. The existing assertions move to the new name and should still pass: 37 gives 2, 100 gives 3, 0.25 gives 2 and 0 gives 1.